Several screens handle failures badly. On the after-sale and feedback forms, picking a photo can fail: the gallery may return no file, the server may refuse the upload, or it may not answer. The user should get a clear toast ("获取图片失败", "服务器繁忙" or the network error text), and the photo list should go back to holding only the add button, with no broken entry left behind. A later good photo must still upload normally. On the address list, a pull-to-refresh that gets no answer should show the network error and stop the spinner, not leave it running.

In this test class, `addPhoto` taps the first cell of `photo_recycler`, picks the gallery option in the dialog, and hands a real PNG from the cache dir back as the activity result. It then always expects the `upload_success_text` toast. So the suite only covers the happy path. Nothing checks what the photo list holds after a pick or an upload goes wrong, and nothing checks the address list's `swipe_layout` when a refresh fails. A failed upload probably leaves a dead thumbnail in the adapter, and a refresh whose request never returns probably leaves the spinner turning, because the error callback never clears the refreshing state. The fix in the app code still needs a look in the upload callbacks and in the address list's error handling.

To test failures without duplicating the gallery steps, I'll overload `addPhoto` so a second form takes the toast text to expect. The one-argument form keeps calling it with the success text. Existing callers stay untouched, and the failing cases reuse the same route into the gallery and back.

On top of that I'll add a `photosThatFail(activity, lost)` helper that runs two failures in a row. First it returns a result with RESULT_OK but an empty Intent, so there is no data URI, and expects "获取图片失败". Then it tells the fake backend to fail the next `upload/upload_image` call. `failNext` appears to take a flag: true means the server doesn't answer, false means it refuses. After that it calls `addPhoto` expecting the network error text when `lost` is true, and "服务器繁忙" otherwise. The key assertion is that the adapter's item count is exactly 1, meaning only the add button is left. That is the real guarantee I want: neither failure may leave a row behind. Running both failures before the check does not cover the case where the first failure corrupts state and the second hides it.

I'll put the lost-connection variant on the after-sale screen and the refused variant on the feedback screen. That covers both server-side failure modes without writing two more full tests, since both screens seem to share the same photo-picking flow. Each call comes just before the existing successful `addPhoto`. That ordering matters, because it shows the list still accepts a real photo after the failures and that the later commit still goes through with one photo attached. In the feedback test, the count of stored feedbacks is taken after the photo work, so the extra failed uploads shouldn't affect it.

For the address list, after the first load shows "李四", I'll make the next `user_address/get_list` call go unanswered, pull to refresh, and expect the network error toast and `swipe.isRefreshing()` to be false. This relies on a pull-to-refresh helper in `Ui`, which I need to confirm exists or add alongside the paging helpers other tests are gaining. The check stays before the edit flow, so the rest of that test still runs on the same row and confirms the list wasn't emptied by the failed refresh. It needs the `SwipeRefreshLayout` import and `assertFalse`.

What these tests should pin down: the exact toast text for each failure, a photo list holding only the add button after every failed attempt, a working upload afterwards, and a refresh indicator that stops when no answer comes. Toasts alone aren't enough, because the app could show the right message and still leave stale state behind, and stale state is the actual bug.